The connection map screen is full of bare numbers: dialog ids, bottom-sheet types and states, the hide delay, the marker type check, and the agency bit in remark types. Readers can't tell what 89, 100, 101, 104, 200–202, -1, 0 or 2 mean without looking elsewhere, and the comments only repeat the numbers. The end-location parsing also uses a variable named as if it held the start location. Please make this code read in terms of the project's existing named values, with accurate names and comments, and leave behaviour exactly as it is.

The connection screen talks to its base class and the trip data through raw integers. It passes 89 as the dialog id in two error paths: no internet connection, and a trip-map result that can't be drawn. It opens the workspace sheet with type 100 after a 200L delay. It compares sheet types 101, 104 and 100 and states 200, 201, 202 and -1 inside the bottom-sheet callback. It checks `getType() == 0` on the selected marker id before casting it to `WorkspaceActivity.TripStopId`, and it masks remark types with 2 in `setupAgencies`. The comments describe the numbers rather than their meaning, for example "Sheet types 101 and 104 in state 200". Because of this, a reader can't check the logic without memorising the base class's numbering.

Nothing is broken at runtime. The need is readability and keeping the code in step with the rest of the project. The named values I want probably already live with the code that owns each concept: dialog and bottom-sheet constants in `WorkspaceActivity`, the trip-stop marker type on `WorkspaceActivity.IMarkerId`, and the owner bit on `CrwsEnums.CrwsRemMask`. Using those keeps one source of truth. I could add local private constants in this class, but that would copy numbering the base class already defines, and the two copies could drift apart. So I reference the existing names, and that way no other file needs to change. Before swapping each literal I still need to check that the constant has exactly the value it replaces. That covers 89 for the no-data dialog, 100/101/104 for workspace, POI and legend, 200/201/202/-1 for hidden, collapsed, expanded and other, 0 for the trip-stop type, 2 for the owner mask, and 200L for the hiding delay. A mismatch anywhere would quietly change behaviour.

The callback's structure stays as it is. POI and legend sheets, once hidden, return to the workspace sheet. For the workspace sheet, hidden shows the peek and sets the bottom padding to the header height. Collapsed re-enables the custom max height, uses the header height and refits the camera. Expanded uses half the screen height and refits. The "other" state turns the custom max height off only when the previous state was expanded. I rewrite the comments to say this in words, so they match the named comparisons instead of echoing numbers.

In the end-location block for the last trip, the parsed string is held in `fromTmp`, even though it comes from `to` and feeds `locPointTo`. That looks like a copy from the start-location block. I rename it `toTmp` and leave the parsing untouched: strip `;`, turn `,` into `.`, split on whitespace and read indices 1 and 2.

The three marker-type checks that guard the `TripStopId` cast all switch to the trip-stop constant. Two of them sit inside the long ternaries that choose the pin colour for the `LOCATION_FROM_ID` and `LOCATION_TO_ID` markers. Each check has to stay ahead of the cast in its `&&` chain, which the rewrite keeps. The other arguments to `createMarkerOptions` stay the bare zeros they are today, since I don't have a confirmed meaning for them.

Because this is only a renaming, tests should show that nothing changed. Both error paths should still raise a dialog with the same id as before. Hiding a POI or legend sheet should still bring back the workspace sheet. Workspace state changes should still set the same padding and trigger the same refits. A selected trip-stop marker at the from or to location should still get the trip colour. A remark with the owner bit set should still be split on "|" into separate agencies, while remarks without it are skipped.